The comparator's department-availability row is out of step with the rest of the comparator screen. It still draws its text through two unclearly named components, `b` and `c`. It reads theme colours and type through the old call-style accessors and old token names. It also uses the old colon helper and turns the generic section's title and subtitle into text by plain invocation. The sibling comparator rows are moving to the current theme and text API, so this row should move too. It should look and behave like its neighbours and stay buildable as the old accessors go away.

Today `ComparatorProductDepartmentAvailability` works out a title and a subtitle from `item.section`. The `Generic` variant produces both by calling `section.title.invoke()` and `section.subtitle.invoke()`. `OrderToFavouriteDepartment` builds them from string resources. `ProductInFavouriteDepartment` splits a count label on `String.colon` and rebuilds it as an annotated string, with the part after the colon coloured `includedPrice`. The row sits in a `Column` with `cardsDefaultBackground`, a ripple click that passes the whole item, and padding of 16.dp horizontally and 8.dp vertically. The text goes through `b` for plain strings and `c` for annotated strings, coloured `productTileTextColor` and `productTileNetPriceColor` with `textSmall` type.

The row has to change because the surrounding API is moving. In the sibling composables, `XDThemeValues.color` and `XDThemeValues.typography` become plain properties with semantic token names: `surface`, `textPrimary`, `textSecondary`, `textHighlight`, `bodySmall`. The text helpers move under `app.text`. Deferrable strings are resolved against a `Context`, as `ComparatorProductInstallment` already does with `installmentValue.resolve(LocalContext.current)`. This file still relies on the old shapes, so it would diverge visually and probably stop compiling.

I map the tokens the same way the installment row does, so the two rows stay consistent. `cardsDefaultBackground` becomes `surface`. `productTileTextColor` becomes `textPrimary`. `productTileNetPriceColor` becomes `textSecondary`. `includedPrice` becomes `textHighlight`. `textSmall` becomes `bodySmall`. I replace both `b` and `c` with material3 `Text`, which accepts a `String` or an `AnnotatedString`. I keep the `when (subtitle)` branch on `AnnotatedString` versus `String`, because `subtitle` is typed `Any` and each branch needs the right overload. I could collapse everything into annotated strings, but that changes more than the migration needs. For the generic section I use `resolve(LocalContext.current)`, matching the installment row. That is fine here because the `when` runs inside the composable body. I switch the colon to `String.COLON` from `app.text`. That name still needs checking against the new text module, since the installment row calls `String.space()` as a function, so the helpers there may not share one form.

I also change the click modifier to pass `onClick =` by name, as the other rows now do. That probably means `clickableWithRipple` gained or reordered parameters, so a positional lambda is no longer reliable. The handler still receives the whole item.

The edge cases around the split stay as they are. `split` never returns an empty list, so `first()` and `last()` remain safe. A label with no colon still appears twice around one. Middle parts are still dropped when there are several colons. The migration should only swap the separator constant and the highlight colour, not this logic. Beyond this file, the installment, feature-values, header and shipment rows follow the same migration. Any leftover user of `text.colon`, `b1.b`, `b1.c` or the call-style theme accessors still needs a look.

A test should pin down the following. A generic section shows its resolved title and subtitle. The favourite-department variant shows the department name and the formatted order date. The availability-count variant renders the count after the colon in the highlight colour, with the text before it unchanged. Clicking the row calls the handler once with the same item. A screenshot or semantics check should confirm the surface background and the primary and secondary text colours.